The guide and player screen tests each spell out, inline, the same two session conditions they wait on: that the home load after sign-in has ended, and that the catalog is still loaded after a player closes. Both files duplicate these checks and the comment that explains them. The checks should live in one shared place, so that if either condition changes it is fixed once and both tests stay in agreement.

GuideTest waits inline on `session.libraryJob != null && !session.catalogRepository.indexing.value`, with a comment saying that the home load's last step launches the art prefetch. After closing the player it waits on `!needsSetup.value && moviesHubFeed.value != MoviesHubFeed.Empty`. PlayerTest has the same first check in its sign-in helper and the second inside its private `catalogKept`. I want the meaning in one place, and the existing test-helper file that holds `waitForApp` and `runApp` is the obvious home. I'll add two extension functions on `AppSession` there, `homeLoadEnded()` and `catalogLoaded()`, and give each a KDoc. The reasoning about the art prefetch then sits beside the condition, not repeated at every call site.

I could have made them suspend waiters that call `waitFor` themselves. Plain Boolean predicates are simpler, though, because they compose with each test's own `waitFor` and its timeout. The `MoviesHubFeed` import moves out of both tests and into the helper file, and both tests import the two new functions. PlayerTest keeps `catalogKept` as a thin wrapper, so its call sites don't change. This is a pure refactor: the conditions are identical, so the existing tests passing unchanged is what shows it is correct.